After binding a router, the dashboard sometimes never shows the connected status or the 5G Wi‑Fi count. A fast reply can be overwritten by the empty placeholder the view model posts. Replies must never be lost, and a failing DashboardTest should say more about the dispatcher's state.

Right now each view model request method (login, bindDeviceLocal, getModemDashboard, getConnectionStatus, setUuid, getUuid, updateAdminCredentials and the rest) builds a placeholder response and sends the HTTP or MQTT request. Only after that does it call postValue with the placeholder. If the reply comes back on another thread and is posted before that line runs, the placeholder is posted last and wins. The screen then keeps the empty object, with Integer.MIN_VALUE where a result is set. That fits the dashboard test timing out while waiting for "router_connected" and "2". The fix is to post the placeholder before sending. Any real reply is then ordered after it.

I could filter out placeholders in observers instead. But observers check against -1, which does not match Integer.MIN_VALUE, and the cause is the ordering, so moving the post is simpler. I apply it the same way to every such method, including the branches where no request goes out. There the placeholder still gets posted. In changePassword, a null password still throws a NullPointerException, as its comment says. In DashboardTest I prefix the assertion message with MessageDispatcher's secondary listener. If the wait still times out, the failure then shows which listener was registered next to the screen dump. The test should check that both the connected status and the Wi‑Fi count show up within 20000 ms.